The key-loading code in the Ped class is hard to follow because its buffers have opaque names. In the master-key and work-key write paths, the all-zero block that gets encrypted is called `temp` in one method and `dStartValue` in the other. The expected check value passed into `pciWriteWorkKey` is called `sbcdMacbuff`, which suggests a MAC buffer. The computed value is called `sbuf`. Please give these consistent, descriptive names so the check-value step is obvious to readers, with no change in behaviour or in how callers invoke the methods.

Both write paths do the same thing. They encrypt a 16-byte buffer that is never filled, so it stays all zeros. They use SM4 when `cAlg` is 1 and otherwise DES or 3DES. In the work-key method, single DES is used when `plainKeyBuff` is 8 bytes long. The result is logged as the check value and, when `iCheckMode` is 1, compared against the caller-supplied bytes. A mismatch returns -1. Despite this shared purpose, the zero buffer is `temp` in the first method and `dStartValue` in `pciWriteWorkKey`. The computed result is `sbuf` in one and `checkValue2` in the other. The incoming expected value is `sbcdMacbuff`. That name points readers towards MAC computation, which this code does not do.

My plan is to rename things so that both methods use the same vocabulary. The zero buffer becomes `zeroBlock` everywhere. The caller-supplied expected value becomes `checkValue`, and the locally computed one becomes `checkValue2`. That matches the name the master-key path already uses for its computed value. I considered giving the computed value a longer name such as `computedCheckValue`. Reusing `checkValue2` keeps the two methods aligned with the least churn, and it pairs clearly with `checkValue` in the comparison call.

This is a pure rename, so every use has to move together. That covers the null/empty guard on the parameter, the three encryption branches, the log line, and the `Funs.comparabytes` call, which still takes its length from the expected value. I am leaving the buffer sizes alone. The zero block stays 16 bytes, and the computed buffer keeps its 33-byte initial allocation even though the encryption call's return value replaces it straight away. Changing that would be a behavioural edit and falls outside this task. The master-key method's `temp` is used only in its two encryption calls, so renaming it is contained.

Renaming a parameter in Java does not affect positional callers, so nothing outside this file should need to change. The signature's types and order stay the same. Probably nothing reflects on parameter names, but that is cheap to confirm with a search. The log messages keep their current text, so anything that reads the logs still sees the same output.

Because behaviour must not move, any test should pin down results rather than names. For a work key written with `iCheckMode` set to 1, the method should return 0 when the supplied check value matches the encrypted zero block and -1 when it does not. It should skip verification when the check value is null or empty. This should hold for the SM4 path, the 8-byte DES path and the 16-byte 3DES path. The master-key path's logged check value should also be identical for the same key before and after the rename.